The membership list binding does not compile. It imports ViewBinding and ViewBindings from a package with no AndroidX prefix and refers to the list's ID through R.ViewIds rather than R.id. It also never keeps its root view, so it cannot hand its FrameLayout back. Callers need this binding to work as a standard AndroidX view binding that returns its root, as the other bindings do.

MembershipBinding3 claims to implement ViewBinding, but it imports it and ViewBindings from a bare "viewbinding" package. Its constructor takes the FrameLayout root but drops it and stores only membershipList. The bind lookup uses R.ViewIds.rvPrireTra, both for the findChildViewById call and for the id recorded on failure. None of this matches the AndroidX ViewBinding contract, which requires getRoot. Sibling bindings such as InfoScreenBinding and RecyclerListBinding are being moved to androidx.viewbinding and R.id in the same way, so I'll follow that same pattern here.

I'll switch the imports to androidx.viewbinding and store rootView in a private final FrameLayout field. I'll add an overriding getRoot that returns the FrameLayout, which gives callers the concrete type. I'll also point the lookup at R.id.rvPrireTra. The field name still differs from the layout ID, so I'm keeping that comment. Setting the id only after a failed lookup still reports the same ID on error.

A test should confirm three things. Binding a FrameLayout that holds a RecyclerView with ID rvPrireTra fills membershipList. getRoot returns that same FrameLayout. A missing child makes bind fail and names rvPrireTra. Other bindings that still use R.ViewIds or the old imports probably need the same fix.